The composable wrapper classes in the UI layer type their modifier parameters as `y1.r_2` and their composable content parameters as `r1.c_2`. Both names say nothing, so anyone reading a constructor such as `DelegatingComposable` has to guess what a slot holds. The signatures also don't match the Compose API that the wrapped composables, such as `CaldeLixScreenKt.TodaySection`, are written against. I want these parameters, the fields that store them, and the casts in `invoke` to use the real Compose types, `Modifier` and `ComposableLambda`, so the code reads like ordinary Compose code. Behaviour should stay exactly the same.

`DelegatingComposable` is one `Function2` that covers several composable calls. Its `kind` field picks the call, and each constructor puts its arguments into generic slots named `first` through `seventh`, plus `flags`. `invoke` then casts those slots back and makes the matching call. Every modifier argument goes through the type `r_2`, whether it enters by a constructor or leaves by a cast in `invoke`. The composable lambdas for kinds 6 and 7 go through `r1.c_2`. These names are unclear, and readers have to work out from context that they mean a modifier and a composable lambda.

The root issue is naming at the type level, not logic. The values are passed straight into Compose functions that take a modifier and composable content. So the honest declared types are `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. The Kotlin sheet file already gets `defaultCallback` from `composableLambdaInstance`, and that probably returns `ComposableLambda`. This supports the view that `r1.c_2` is meant to be that type. Whether `r_2` can be replaced by `Modifier` at every call site still needs a look, and the compiler will tell me. Any caller that passes a value not assignable to `Modifier` will fail to build, and that is a useful check.

I could instead leave `r_2` in place and add comments at each use, or widen the parameters to `Object`. Comments drift, and `Object` would throw away the little type checking the constructors give today. Using the real types fixes the problem where it starts. It also needs no extra wrapper. I will add the two imports, drop the `y1.r_2` import, and change every constructor parameter and every cast together. Each constructor then still agrees with the cast in `invoke` for its kind.

That agreement is the edge case to watch, because the slot layout differs by kind.
- Kind 4 stores the modifier in `fifth` and keeps its click callback in `first`.
- Kind 5 stores the modifier in `first`.
- Kinds 6 and 8 (8 is the default branch) store it in `second`.
- Kind 2 reads it from `third`.
- Kind 6 keeps its `ComposableLambda` in `seventh`, and kind 7 keeps one in `first`.

I am changing only the declared types, never which slot is read. If any cast were left as `r_2` while its constructor took `Modifier`, or the reverse, the code would still compile against `Object` slots but could fail with a `ClassCastException` at runtime. So I must replace every cast in the same pass. The handling of `flags`, including `ComposeHelpers.updateChangedFlags(this.flags | 1)`, stays as it is.

The same rename has to happen in the sibling classes. `ParamComposable` has constructors for its generic form and for kinds 4 and 5, with casts in cases 1, 4, 5 and 7. `ContentLambda` and `RenderLambda` have typed fields and constructors. The Kotlin sheet file has `defaultCallback`, the `textModifier` in `drawBadge`, and `drawTopBar`'s modifier parameter. Any callers that build these objects, and other files still importing `y1.r_2` or `r1.c_2`, also need a check.

A test should build each kind of `DelegatingComposable` with a real `Modifier`, and a `ComposableLambda` where one is needed. It should then call `invoke` with a composer and a flags integer, and assert two things: that no cast fails, and that the right composable receives the same modifier and lambda instances that were passed in. A second check should confirm that a fully compiled build leaves no references to `y1.r_2` in the touched classes.